The flame boots armor layer passes the wrong timing value to its boot rendering and glowing overlay. This likely makes their animation or interpolation go wrong, since it follows walking movement instead of the frame's partial tick. The boots should render and glow smoothly in time with the frame.

Inside Flame_Boots_Layer's render path, the FEET slot is rendered through renderSlot and then through glowingGeoLayer.render. Both calls get limbSwing in the position that is probably meant for the partial tick. The layer's signature seems to give both values. limbSwing is the walking-cycle amount, so any interpolation or animation timing downstream would follow how far the entity has walked, not the fraction of the current tick. That likely explains boots and glow that jitter or freeze when the wearer stands still. I need to confirm that partialTick is in scope in this method and that the matching parameter in renderSlot and in the glowing layer's render is the partial tick.

The fix is to pass partialTick to both calls and leave the other arguments as they are. I am not changing either callee's signature, because the parameter order already expects a partial tick. I also need to check the other Saber layers for the same mix-up. A test, or an in-game check, should show the boots and their glow animating smoothly while the wearer stands still and while they walk.